ZipOption lets callers set a catalog path and read it back, but ZipHelper never writes the catalog there: the catalog goes straight into the archive. The class should stop suggesting that the path matters, and its documentation should say that catalogPath is not applied.

ZipOption holds encrypt, password, needcatalog, catalogThreshold and catalogPath. The class comment already says that encrypt and password are kept but not applied. catalogPath still has both a setter and getCatalogPath, which suggests the catalog is written to that location. As I understand the change, ZipHelper adds the catalog as an entry in the archive, so anything that reads getCatalogPath probably no longer has a use for it. I drop the getter so nobody relies on a value that has no effect. I keep setCatalogPath so existing callers still compile, which matches how encrypt and password are handled. I also extend the comment to say that catalogPath is not applied either.

Any code that still calls getCatalogPath must be found and changed with this, or the build breaks. That probably includes ZipHelper itself. The setter now only stores a value that nothing reads, and that is acceptable if documented. A test should check two things. First, an archive built with needcatalog on and at least catalogThreshold files contains the catalog as an entry. Second, setting a catalogPath changes nothing about where that catalog ends up.